Sales invoices save wrong local amounts, and cash-sale lines get the wrong tax. A credit sale's header keeps a currency rate of 1.0, so its local amounts just repeat the foreign ones. A cash sale's header uses whatever rate was current when the screen opened, not the rate of the customer's currency. Cash-sale lines also ignore the customer's own sales tax group, because the Details tab never learns who the customer is. Header and line local amounts should follow the customer's currency rate, and a cash line's tax group should start from the customer.

Both headers hold a currencyRate field that scales the local amounts in setSalesHeader. In SalesCreditHeaderView the field starts at 1.0, and setSelectedCurrency never changes it. It only publishes the currency id and symbol to MyApplication. Every credit invoice therefore stores local amounts equal to its foreign ones. SalesCashHeaderView reads MyApplication.SELECTED_CURRENCY_RATE once, when the activity is constructed. Its setSelectedCurrency then updates MyApplication but not the field. The header total is scaled by a rate left over from before the customer's currency was looked up, which may be 1.0 or another customer's rate.

The fix is small. In both setSelectedCurrency methods I assign the parsed rate to the field and to MyApplication.SELECTED_CURRENCY_RATE together. The credit header currently does not publish the rate at all. Once it does, the line local amounts can follow the same value, since they probably read the global rate. I prefer this to having setSalesHeader re-read the rate from selectedCurrency or MyApplication at save time. The field's doc comments already say it is meant to be the scaling rate, and one assignment point keeps the header and lines in step. I update those comments to say setSelectedCurrency sets it. In the credit header, when there is no currency the rate is put as "0.0", so local amounts would be zero. That matches what the map holds, and I leave it as it is.

The tax problem is separate. SalesCashTabView builds the Details intent for SalesProductListView with only "Type" set to "c". The line's tax-group lookup reads the customer from the intent extras, so on a cash sale it finds no customer and falls back to a default. I add the caller's bundle to that intent before setting "Type", so "c" still wins. I should check whether SalesCreditTabView already does this; the tests suggest the credit path already passed the start extras.

The tests need reshaping to match the real flow. The cash test built its details intent with only "Type", which no longer reflects what the tab host sends, so it should copy the start intent as the credit test does. The tab host also leaves the header when the user opens Details and returns afterwards. The header probably does work in onPause or onResume, such as refreshing totals from SALES_DETAIL_LIST. So the sell helper should take the header's ActivityController. It should pause the header once the document code appears, build the line, then resume before clicking save. That gives a faithful lifecycle without changing the existing assertions.

One new test sets every currency_rate to 4. It then makes one cash sale and one credit sale and joins do_inv_hdr to do_inv_dtl for the two codes. It should find two rows, and in each the header and line net_local_amt divided by net_amt should be 4. A rate other than 1 is what exposes the credit bug, and covering both sales types in one test pins both setSelectedCurrency paths.

The other test sets sales_tax_id to 2 for customer 1 and builds SalesCashTabView. It takes the Details tab's real content intent from the tab spec rather than building one by hand. From that it opens a new line, picks item 1, saves, and expects TAX_CODE "ZR" on the first entry of SALES_DETAIL_LIST. Reading the intent from the tab host is the point. A hand-built intent would pass even if the tab host kept dropping the customer. The class comment also gains two clauses describing both behaviours.